The discovery comment item view holder still depends on analytics and routing APIs that are being retired across the app: the old numbered click and exposure tracker, the old page tracker for current and previous page names, the Sensors auto-track helper at its former package, and the old router import. Sibling view holders are moving to the replacement APIs. This file needs the same move so it builds against the updated libraries. Every click, like, image-swipe and exposure event must keep its display location, page names, product attribute and position.

This view holder wires tracking in several places. The constructor's expand tap forwards the click to the Sensors helper and then to AnalyticsTracker2.trackClick. It also registers a ViewLocationProvider through AnalyticsTracker2.setLocationProvider and ties itemView to the holder with bindViewHolder. In bind, the root click, the like button and the image pager's page-change callback each build a user action. They take current and previous page names from PageTracker for the relevant context and tag the action with DL_SCLC, DL_SCLB or DL_SCSI. The comment product id goes in as an option attribute. The like and swipe paths, and by the inline comment probably the root click as well, set a primary index of getAdapterPosition() + 1 read at event time. The click listeners end with the Sensors call followed by trackClick.

The cause is outside this file. The analytics module is replacing AnalyticsTracker2 with TrackingHelper and PageTracker with app.tracking.PageNames. The Sensors SDK exposes SensorsDataAutoTrackHelper under its autotrack.aop package, and the router import becomes ByRouter. Other holders in the same move, such as the brand item holder and the channel delegates, already switch to TrackingHelper.registerObjectHandler and tagViewHolder, TrackingHelper.trackClick, and PageNames.contextPageName and contextPreviousPage. Once the old classes are gone, this file will not build unless it follows.

I want a mechanical rename here, not a redesign. Other call sites could suggest routing everything through one tracking helper on the holder, but that would change the event shape and the order of the calls. I keep each event builder exactly as it is and swap only the identifiers. The Sensors call stays ahead of trackClick. The display locations stay DL_SCLC, DL_SCLB and DL_SCSI. The option attribute stays the product id, and the primary index stays position plus one, read when the event fires. Using the same method names as the sibling holders keeps the move easy to review and to grep.

Some edge cases need care. registerObjectHandler is handed the same ViewLocationProvider instance. In the channel delegate, the provider interface appears to become ViewLabelProvider with a label method instead of getLocation, and shouldTrack becomes ViewTrackingKt.isTrackable. So the inner ViewLocationProvider class in this file still needs a look, to confirm it implements whatever type registerObjectHandler now expects and that its method is named accordingly. The page names are still resolved from v.getContext() on clicks and from binding.getRoot().getContext() on swipes. The helpers only change name, so if a context carries no page name the result should match whatever PageNames returns for that case; that also needs a look.

Beyond this file, the import now names ByRouter while the root click still calls Router.build("pdp"). The brand holder likewise still calls Router.fromDeeplink. Those navigation calls need checking against the new router class before this compiles. The remaining modules that use AnalyticsTracker, AnalyticsTracker2, PageTracker or LocationProvider need the same treatment, and the old classes can only go once nothing references them.

A test should pin down the emitted events. Tapping the root should produce one user click with DL_SCLC, the current and previous page names for the host context, and the product id. Tapping the like button should produce DL_SCLB with index adapter position plus one, and it should still toggle the like and notify the listener. Swiping the pager should update the indicator and emit DL_SCSI. Each click should still reach both the Sensors helper and TrackingHelper. The item view should be tagged with its holder so exposure attribution still finds the display location.